The rateio (cost split) adapters use names left over from other screens. In the tipo selection adapter, the field that holds the tipo code is called `codconcorrente`, the row's code TextView is `txtconcorrente`, and the click handler reads the code through a local called `txtcodprod`. None of this has anything to do with competitors or products. Readers of this code keep being misled about what the values are. The wanted result is that these names describe what they hold, which is the tipo code. Runtime behaviour and the layout ids must not change.

Today the adapter binds each row by putting `pesquisa.getCodtipo()` into the view with id `txtvalor` and `getTipo()` into `txtdescricao`. The holder keeps the first view in a field called `txtconcorrente`. In the row click handler, the code is read back from `txtvalor` through a local named `txtcodprod` and stored in the field `codconcorrente`. So the view and the value are a tipo code, but they carry a competitor name in one place and a product name in another. Those names probably came over from adapters for other screens. That is the whole problem. Nothing is functionally wrong, and the confusion is in the naming only.

I want to rename the field to `codtipo`, the holder view to `txtcodtipo`, and the click-handler local also to `txtcodtipo`, so the same concept has one name throughout. I am leaving the layout id `txtvalor` alone. Renaming it would mean editing XML that other adapters share; the rateio list adapter, for one, reads its rateio number from a view with that same id. `concorrenteList` and `txtselecionado` keep their names in this pass.

The sibling rateio adapters need the same cleanup, so I will give them matching names. The other tipo adapter gets `txtcodtipo` and `codtipo` in place of `txtconcorrente` and `codprod`. The main rateio adapter uses `txtnumrateio`, the products adapter uses `txtcodprod`, and the items adapter uses `rateioList` and `item`.

The thing to watch is a missed reference. A holder field renamed in one place but not in `onBindViewHolder` will fail to compile. The local in the click listener shares the holder field's name, but the holder field is not in scope inside the anonymous class, so nothing is shadowed and this is harmless. A test should confirm that tapping a row still passes the same code text to the listener as before. It should also confirm that the background colour still follows the `selecionado` flag.